Several static helpers in App, the class that wraps the saved preferences, have names that do not match what they do. acrossIndexes returns the found word ids, save stores only the placed ids, saveProgress marks the bonus words tutorial as seen, updateCount stores the bomb's moves left, and createPlatform reads the mute flag. Callers read misleadingly, and it is easy to call the wrong one. Each helper should carry a name that says what it stores or returns, and every caller should use it. Behaviour stays exactly the same.

Each of these App methods is a thin wrapper over prefs. acrossIndexes reads the ids under KEY_SAVED_SOLVED_WORDS. save writes placedIds under KEY_PLACED_WORDS. saveProgress sets KEY_BONUS_WORDS_TUTORIAL_SHOWN2 and commits. updateCount puts KEY_NUMBER_OF_BOMB_MOVES. createPlatform reads KEY_MUTED, defaulting to false. The doc comments already describe the real meaning, so only the names mislead. A reader seeing LevelNode call App.updateCount, or LoadingScreen set muted from App.createPlatform, cannot tell what is persisted. I'll rename them to foundWordIds, savePlacedIds, setBonusWordsTutorialShown, saveBombMoves and isMutedSaved. The getPlacedIds comment refers to save(), so it has to follow the new name.

I could add new well-named methods and keep the old ones delegating, but that leaves two names for one thing. App is called only from inside the project, so a straight rename with every caller updated is cleaner. The known callers are setWordSolved and saveSolvedWords inside App, LevelController's level load, LetterBoard's unlock path, LoadingScreen, TutorialCompleteListener, LevelClickListener and LevelNode. LevelNode's field level and method setStars really hold bomb moves, so I'll rename them to moves, setMoves and movesLabel alongside. LetterBoard's countdown uses that field and method, so it needs the same update. LevelItem's label becomes letterLabel in LevelController. Other callers probably exist, and the compiler will find any left over.

No preference keys change, so saved data stays readable. A test should pin that down. Each renamed method reads or writes the same key with the same default as before. savePlacedIds still stores placedIds as the caller left it after getPlacedIds. Setting bomb moves to a given count still stores that count.